When channel content is loaded from the cache while caching is enabled, it gets written back to the cache. This probably resets the cache's expiry, so a cache that keeps being read may never expire. Content read from an unexpired cache should leave the stored content and its expiry as they are.

Today `cacheChannels` writes the content into the "com.calrolin.android.pay" preferences whenever `PayCenter.appConfig` is set and `cache()` is true. It does this no matter where the content came from. The write probably also refreshes the time stored under `channelCacheTimeKey`. If so, every read from a still-valid cache pushes its expiry further out.

One fix is to have callers pass a flag saying whether the content came from the network or the cache. That changes the signature and every call site. A simpler guard is to write only when `System.currentTimeMillis()` is past the stored time from `PrefsUtil.getLong2`.

With no stored time the default is 0L, so the first load still writes. The comparison is strict, so an expiry exactly equal to the current time does not write. One case needs a check: fresh network content that arrives while the cache is still unexpired would also be skipped. I still need to look at whether any caller fetches from the network in that state.

Tests should cover three cases. With a future timestamp, the stored content and time stay unchanged. With a past or missing timestamp, the content is written. With caching disabled, nothing is written.